The accessor for the signed-in user on the root activity is named `getUser_2()`. The name is unclear and reads like a leftover. Every fragment and suggestion provider that reads the selected store country calls it. The accessor should have a clear name that says it returns the current user, and all callers should use that name. Behaviour must stay exactly as it is.

In SearchRecipesFragment, two spots ask `root.getUser_2()` for the selected store country. If that is an empty string, they fall back to the saved "language" preference and then to `AppConfig`'s UI language. FilterRecipesFragment, the suggestion providers and the product fragments all use the same pattern. FavoriteProductsFragment and PersonalOffersCategory also pass the user object into their tasks. The `_2` suffix says nothing about what the object is. I'll rename the accessor to `getCurrentUser()` on the root rather than add an alias, so that two names for the same thing don't linger.

This is a pure rename. Every call site has to move in the same change, or the build breaks. That includes the constructor arguments for `FavoriteProductsGroupTask` and `OfferedProductsTask`, and `getSelectedStore().getGuid()`. There are probably more callers beyond these fragments, so I'll grep for any remaining `getUser_2` references. The fallback logic and its assumption of a non-null country stay the same. A test only needs to confirm that the language parameter comes out the same as before, for both an empty and a non-empty store country.